Deleting an exercise currently breaks the screens that still point to it. If an exercise's details or its edit form opens, or is already open, after the exercise is gone, the background load fails and the app can crash instead of just showing nothing. The removal flow also needs a proper ending. On the exercise library, the removal dialog should close, and a short confirmation message should appear once. From the exercise editor, the dialog should close and the confirmation should appear on the exercises screen. Removing an exercise should never bring the app down.

Today both `AddExerciseViewModel` (when it gets a non-empty `exerciseId`) and `ExerciseViewModel` launch a coroutine on `Dispatchers.IO` in `init`. That coroutine calls `exerciseDao().getExercise(exerciseId)` and passes the result on to a `StateUpdateCoroutine`. When the row no longer exists, that call probably throws `IllegalStateException`, which is likely a non-null query with an empty result. Nothing catches it, so the launch fails.

The simplest fix is to catch `IllegalStateException` around the lookup and `return@launch`. The new-exercise form then stays blank, and the details state is left as it is. I could instead make the DAO method return a nullable value. That would change its contract for every caller, though, and the other view models that hit the same lookup handle the same exception locally. `HistoryViewModel` is one of them: it turns the failure into null and still goes on to load the history rows, because it has more work to do after the lookup. Here there is nothing after it, so returning early is enough. I'm catching only `IllegalStateException`. Any other failure should still surface.

For the removal flow, each of the two view models needs an event entry point. `ExercisesViewModel` handles a dismiss event by copying its state with one field set to null, and a message event by copying it with the message text in a different field. The screen then shows that message once. `AddExerciseViewModel` forwards the dismiss event to the screen through `sendEvent`. It posts the message through `AnalyticsHolder` under "EXERCISES_SCREEN_VIEW_MODEL" with `R.drawable.ic_done`, which is the same route its existing handler already uses, so the exercises screen displays it. Any other event throws `IllegalArgumentException`, so a wrong wiring fails loudly. I still need to check that whatever dispatches these events on each screen calls the new handlers.

Tests should pin down the following. Opening details or the edit form for a missing id does not crash, and the state stays at its initial value. The library's dismiss event nulls the expected field, and its message event sets the message without touching the other fields. The editor forwards dismiss and posts the message to the exercises screen's key. An unknown event throws.